The binding for the activity_lock_screen layout is called PatternPasscodeDialogBinding. The name suggests a pattern/passcode dialog, but the class backs the lock screen activity. I want the binding named after the layout and screen it serves, so readers of LockScreenActivity and the mapper aren't misled.

Today AppDataBinderMapper handles the LAYOUT_ACTIVITYLOCKSCREEN case: when the tag is "layout/activity_lock_screen_0" it builds a PatternPasscodeDialogBindingImpl. LockScreenActivity holds a PatternPasscodeDialogBinding field and passes it to showNativeAd. The class comment already says it is the binding for activity_lock_screen, so only the name is wrong. The views, the 8-slot mapBindings call and the constructor argument order all stay the same. This is a pure rename, not a change to the layout or the view fields.

Renaming the abstract class and its Impl means updating the mapper's import and the constructor call, the activity's import, field and method signature, and the expected "activity_lock_screen:..." entry in LayoutBindingTest. Any other place that references the old name still needs a look, probably via a project-wide search, so nothing is left pointing at a class that no longer exists. The test should pin down that activity_lock_screen maps to the renamed binding. The mapper's error message for an invalid tag stays the same.